When the user flings upward on the how-to-use web content, the fragment calls into the wrong owner. Whatever is registered behind the callback dispatcher is treated as a guide controller, but in this screen it is the how-to-use dialog. The swipe should run the dialog's pending scroll action instead, so the gesture works and no cast fails.

In HowToUseFragment's fling handling, a negative velocityY means an upward fling. When a listener is present, the code casts it to CallbackDispatcher, casts that dispatcher's owner to GuideController, runs its onSwipeUp, and returns false. In this flow the owner is the HowToUseDialog, so the GuideController cast is wrong. It would probably throw a ClassCastException, or at best do nothing useful. What the dialog has ready to run on this gesture is pendingScrollRunnable.

The fix is to cast the owner to HowToUseDialog and run pendingScrollRunnable. The GuideController import then gives way to app.dialog.HowToUseDialog. The listener null check and the return false stay as they are.

One edge case worries me: pendingScrollRunnable might be null when no scroll is queued. The dialog's side still needs a check to see whether it always sets it. It would also be good to confirm that no other owner type reaches this fragment through the dispatcher.

A test should fling upward with the dialog as owner and assert that the runnable runs once and the handler returns false.